The paint and flasher code of the extended indicator light widget uses two local names that say nothing about what they hold: the image loader in the paint routine is called `obj`, and the inverted flag in the flasher loop is called `valo`. Anyone reading the blink and inversion logic has to work out each time what these stand for. Rename them so the code reads for itself: the loader after the images it fetches, and the flag after the lamp state actually shown once inversion is applied. Behaviour must not change at all.

In the paint routine a `GenericImageLoader` is created as `obj` and used to fetch either "Default.png" when `bstatusError` and `GdeTopPanel.bWidgeterror` are both set, or the on or off bitmap depending on `on` and the flash phase `fFlash`. In the flasher loop, `valo` holds `fInvert ? !value : value`, the value after inversion, and decides together with `!fPainted` whether the block that takes and disposes a Graphics runs. Neither name tells the reader this, which matters here because the inversion rule appears in several places and it is easy to mix up the raw value with the displayed one.

I'll rename `obj` to `image` and `valo` to `shownValue`. I'm tempted to go further, for example to reuse one expression for the repeated `fInvert ? !display.getValue() : display.getValue()` next to it, or to fold the identical off-bitmap draws together. But `valo` is computed from `value` while the repaint condition reads `display.getValue()`, and I can't confirm from here that these always agree, so merging them could change when repaints happen. I keep this to a pure rename. Both variables are locals, so no other code in this file or any caller can depend on their names. The comments already describe the behaviour and need no changes.

The only risk is a missed occurrence, which the compiler would catch: `obj` appears in four `drawImage` calls and `valo` in one condition, and every one must be renamed. A test, if one exists for this widget, should confirm that the same bitmap is drawn for each combination of error state, `on` and `fFlash`, and that inversion still flips the state shown. Since nothing observable changes, a clean compile and the existing behaviour are enough.